The install-apps list on the Import screen is out of step with the shared app model, store helpers and analytics API that the other screens, Import included, now use. It should read app sizes, open an installed app's details page and report screen start and stop the same way they do, so the whole import flow builds and behaves consistently.

Right now the size-filling loop walks `apps` and, for each `PseudoAppObj` with `installed` set, looks up an `AppEntry` through `appStore.getEntry(item.packageName)` and writes `getCodeSize(false)` into `item.codeSize`. The item click handler uses the same `installed` flag to choose between opening the details page through `AppIconHelper.openAppDetailsSimple` and toggling the selection. `onStart` and `onStop` call `activityStart` and `activityStop` on `AdAnalytics`. The import screen and the list fragments are moving to `AppInfo`, `PlayStoreUtil`, and `trackScreen`/`stopScreen`, so this activity has to follow or it falls out of line with them.

I am keeping the logic and changing only the names. The lookup becomes `appStore.findEntry(item.path)` returning `AppInfo`, with the result written to `item.size`. The "installed" role moves to `item.checked`, and the details call goes through `PlayStoreUtil.openAppDetailsSimple(this, item.path)`. The unclear naming is awkward, but I am not redesigning `PseudoAppObj` here. The null check on the looked-up entry stays, so items that cannot be resolved keep whatever size they already had. I am also loosening `refresh()` from private to package-private, probably so a collaborator in the same package can trigger a reload. It still resets `appStore` and clears the adapter.

A test should check that a flagged item with a resolvable entry gets its size filled in and an unresolvable one does not. It should also check that tapping a flagged item opens its details page, that tapping an unflagged item toggles selection, and that the screen path "/Import/InstallApps" is still reported.